When a matter save comes back with only the new matter's number, the matter wizard closes right away and the new matter never opens. The wizard should stay open until a matter list includes that number, then open the matter and close.

Today, the MATTER_CREATED branch shows the "Matter Created" toast and always calls finishActivity(). If the response gives only a number, pendingMatterNumber is set so that a later MATTER_LIST event can find the entry and open it with IntentNavigator.openZalleVex. That MATTER_LIST branch then clears pendingMatterNumber, but it never closes the wizard. The flaw is the early finish: the fragment is gone before the list arrives, so the pending number is probably never resolved.

I'll make the finish in MATTER_CREATED conditional on pendingMatterNumber being null. I'll also have the MATTER_LIST branch call finishActivity() once it has opened the matched entry. I'm not deferring the toast, and dismissSavingDialog() still runs either way, so the user isn't left looking at a spinner. One edge case is a list that doesn't contain the number, which leaves the wizard open, and that seems acceptable. The test should post MATTER_CREATED with a bare number and assert the wizard isn't finishing. It should then post a MATTER_LIST holding that number and assert that ZalleVexActivity starts with matterId M9 and that the wizard is finishing.